The main game activity talks to the Facebook Audience Network and Firebase SDKs through short, unreadable names: ad classes `f`, `h` and `e`, calls like `a()` and `b()`, and Firebase entry points such as `com.google.firebase.b_2.a` and `com.google.firebase.messaging.a.a()`. Nobody can tell from the source what is being loaded, destroyed or subscribed, and the code does not match the SDK documentation. The activity should use the SDKs' public, documented class and method names. Behaviour must not change: same banner, interstitial, Firebase setup and "happy_bird_pro" topic subscription. The push tests should read the same way.

Right now the activity keeps a Facebook banner typed as `com.facebook.ads.f` and an interstitial typed as `com.facebook.ads.h`. In the banner setup it builds the banner with the placement id and `com.facebook.ads.e.d`, calls `a()` on it, and adds it to a bottom-centred frame. `initFacebookInterstitial` builds the interstitial and also calls `a()`. `onDestroy` calls `b()` on the banner. In `onCreate`, Firebase is started with `com.google.firebase.b_2.a(this)`. The registration receiver subscribes to "happy_bird_pro" through `com.google.firebase.messaging.a.a().a(...)`. The intent is clear only from context. The names themselves say nothing, and a reader has to guess that `a()` means load and `b()` means destroy.

The fix is to switch every one of these to the SDKs' public API. The banner becomes `com.facebook.ads.AdView`, loaded with `loadAd()` and torn down with `destroy()`. The interstitial becomes `com.facebook.ads.InterstitialAd` with `loadAd()`. Firebase starts through `FirebaseApp.initializeApp(this)`. The topic subscription goes through `FirebaseMessaging.getInstance().subscribeToTopic("happy_bird_pro")`. I import `FirebaseApp` and `FirebaseMessaging` instead of writing fully qualified names, as the rest of the file does for Play services. I keep the Facebook types fully qualified. Their names, `AdView` and `InterstitialAd`, would clash with the AdMob `AdView` and `InterstitialAd` this class already uses for `bannerAd` and the two AdMob interstitials.

The size argument needs care. `com.facebook.ads.e.d` is probably the standard 50-dp-high banner, so I map it to `AdSize.BANNER_HEIGHT_50`. I should confirm that against what the old constant resolved to, so the banner's height and the layout under the game scene don't shift. Everything else stays as it is: the placement id strings, the frame layout parameters, the gravity, and where each call happens in the lifecycle.

I could add small wrapper helpers that hide the SDK calls, but that would only add a layer. What's wanted is for the code to read like the documented SDK, so direct calls to the public names are the simplest result.

Other code depends on these names. The tests reach into the messaging singleton. `GameTest` clears `com.google.firebase.messaging.a.a().topics` during setup. `PushTest` asserts that the topic set contains "happy_bird_pro" after registration. Both need to go through `FirebaseMessaging.getInstance()`. That means the test-side Firebase and Facebook doubles probably have to expose the public class and method names too, including a `topics` collection on `FirebaseMessaging` and `subscribeToTopic` adding to it. That still needs a look across the project, and so do any other callers of the short names, such as the push helpers in the gcm package.

For tests, the existing push test is the key check. After the registration token arrives and the main looper idles, the stored `regId` should still be "token-1". The topic set should contain "happy_bird_pro", and `RegisterDeviceTask` should still hold the country, language and email values it asserts today. A good extra check is that creating and destroying the activity loads the banner and the interstitial and destroys the banner without error under the renamed API.